Sizes and indices in the data loader are bare numbers: the menu, splash, background, bubble and bubble-level animation arrays, the two fonts, and the single dialog image slot. The same kind of literal shows up in the dialog drawing code, the lock and boom counts, the sound table size, the player-state check and the record types. Changing an asset means hunting down each matching number by hand, and a missed one gives an out-of-bounds error or a wrong sprite. Give each of these values one shared, named definition, with runtime behaviour exactly as it is now.

Right now `Data` builds its animation players with hard-coded counts. It makes 10 menu players, 3 splash players, 7 background players, 17 bubble players and 3 bubble-level players. Each array is allocated with the number, and a loop then repeats the same number and calls `setAnimation(i)` for each index. The fonts go into a two-slot array at indices 0 and 1. `img` has one slot, `initData` fills it with "dialogtrans.png", and `getImage` switches on case 0. Every one of the animation counts appears twice, so the allocation and the loop can drift apart.

`Data` already implements `Define`, so the names I need belong in that interface: `ANIM_MENU_MAX`, `ANIM_SPLASH_MAX`, `ANIM_BACKGROUND_MAX`, `ANIM_BUBBLE_MAX`, `ANIM_BUBBLELEVEL_MAX`, `ANIM_FONT_MAX` with `ANIM_FONT_MAIN` and `ANIM_FONT_SMALL`, `IMG_NUM` and `IMG_DIALOG_TRANS`. I could use `.length` on each array instead of a constant in the loops. That would remove the duplication inside `Data`, but it would not give callers a name for "the dialog image" or "the small font". `IMG_DIALOG_TRANS` is also used as a `case` label in `getImage`, so it has to be a compile-time constant. An interface field is implicitly static final, which covers that.

The values must stay the same, because each loop calls `setAnimation(i)` on the loaded sprite data. A larger count would ask for animations the .anu files may not have. `ANIM_SPLASH` is indexed by `CGame.screenSize`, and the comment there says one entry per size from 0 to 2, so that maximum stays 3. The comment saying `loadSplash` must run before `initData` fills the image slot still holds. Only the array length gets a name.

Callers need the same treatment, or the names only help in one place. `CGame`'s dialog frame calls `Data.getImage(0)` and uses 20 for the tile width and height, and `xFrame` is 20 * 2. These become `IMG_DIALOG_TRANS`, width and height constants for that image, and `imgWidth * 2`. `Grid` uses `r.nextInt(6)+4` for locks and `r.nextInt(4)+2` for booms. The comments there say 4 to 9 and 2 to 5, so the min and max constants must keep those ranges. In the form `nextInt(MAX - MIN) + MIN`, MAX has to be one past the highest count.

`SoundPlayer` sizes four arrays and a cache loop with 19 for IDs 1 to 18, and it compares `getState()` to 400. I'll switch that to `Player.STARTED` and reword the comment to match. `Record` has `RECORD_MAX = 11` and switches on 0 and 2 even though `RECORD_TYPE_COMMON` and `RECORD_TYPE_LEVELSAVE` already exist. I'll use those names and tie `RECORD_MAX` to the map count in `Define`. I should also check whether any other callers still pass raw indices into `ANIM_*` or `FONT`.

Nothing should change at runtime, so tests should pin the values. Each array length should equal its old literal: 10, 3, 7, 17, 3, 2 and 1 in `Data`, 19 in `SoundPlayer`, and 11 for `RECORD_MAX`. `getImage(IMG_DIALOG_TRANS)` should return the dialog image and any other id should return null. Over many seeds, the lock count should stay within 4 to 9 and the boom count within 2 to 5. The dialog frame should still draw with 20-pixel tiles.